The Advertising class has redundant constructs that make the code read as if it does something it doesn't. These are reassigning StringBuffer append results back to the same variable and a ternary that returns the same value either way. I want these cleaned up so the code is easier to read, with no change in behaviour.

In the parsing loop, the click URL and the image URL are read character by character until the quote character (aspas) or end of stream. Each character is appended with urlClick = urlClick.append(...) and urlImage = urlImage.append(...). append returns the same buffer, so the assignment does nothing and only suggests a new object is made. At the end of the image-loading method, (im == null) ? null : im is just im. I'll drop the self-assignments and return im directly. Only the redundant forms go; I'm not restructuring the loops.

Behaviour must not change. The loops still stop on -1 or on aspas, and the buffers are still filled in place. The method still returns null when no image was loaded. The same kind of cleanup is going into the other classes, so this is one consistent pass. There's no new logic, so a test would only need to confirm that parsing a quoted response still yields the same click and image URLs, and that a failed image load still returns null.